The shared fragment base class and the utility classes it relies on have been consolidated under new names. The knowledge-point selection fragment still refers to the old ones: the old view-creation hook, the old network check, the old toast helper and the old cached-item loader. As a result it no longer builds alongside the other fragments that are being moved over. It should compile against the consolidated APIs and behave the same as before: the same cached grids, the same no-network and empty-data messages, and the same retry handling. It should also stop putting an unused subscription on the event bus.

Today SelectKnowledgePointFragment overrides a protected final onCreateView(LayoutInflater, Bundle) from FrameFragment. That is the base class's own hook, not Android's. It checks connectivity with NetworkStatus.isAvailable from com.cameralib.net, shows messages through ToastUtil.showToast, and fills the grade, subject, press and book grids through AppUtils.loadKnowledgeItems with the "grade_prefix", "subject_prefix", "press_prefix" and "book_prefix" keys. Each of these has been renamed in the shared code. The sibling fragments show the new forms: the hook is createContentView, replacing what SettingFragment called onCreateView and what the teacher fragments called createView. The network check is NetworkUtil.isNetworkAvailable in com.calsazo.net, and the toast helper is ToastUtil.show.

The cause is a plain rename, so I will rename and not wrap. Keeping thin adapters for the old names would leave two spellings of the same helpers and undercut the point of unifying them. I keep the override protected final with the same parameters and, apart from the register call, the same body, so the base class's contract is all that changes. The cached-item loader becomes AppUtils.getKnowledgeItems with the same prefix strings. I still need to check that the return type is still ArrayList<Item>, because initPressGrid assigns it to a local of that type before adding it.

The toast strings stay exactly as they are: "没有网络了，检查一下吧！" for no network in requestKnowledge, requestChapters and the error callback, "无章节" for a null chapter result, and "暂时无数据，请切换筛选条件~~" for an empty list. The control flow around them also stays the same. With no network, requestKnowledge still clears requesting so a later tap can retry, and requestChapters still does not touch it. The error path still clears requesting and greys out the later selectors when the failed type is 0. The (Context) activity casts can stay. They are harmless with the new method.

The one behavioural change is the EventBus.getDefault().register(this) call in the view hook. Nothing else in this file refers to EventBus. Once that call goes, its import is unused, which means there is no matching unregister anywhere here. So the fragment is subscribed for good and never released. TeacherFragment's comment also notes that EventBus rejects registering the same subscriber twice. If the base class calls the hook more than once per instance, for example when the view is rebuilt, this register would throw. I should confirm the fragment has no onEvent handlers that some other code posts to before I drop it. If it does, they belong in a properly paired register and unregister, not a one-sided one.

Other fragments are being moved to the same APIs at the same time, and FrameFragment itself has to declare createContentView as an overridable abstract hook. The remaining callers of showToast, NetworkStatus and loadKnowledgeItems across the project probably still need a sweep. Those will fail to compile rather than fail quietly, which makes them easy to find.

A test should check that the fragment inflates fragment_select_point through the new hook. It should check that with no network the expected toast appears and requesting ends up false after requestKnowledge. It should check that empty caches still produce the fallback grade, subject and press entries. It should also check that creating the fragment's view twice does not throw and leaves no subscription on the default EventBus.